When I pick a line in the navigate view and then quickly pick another place while the book is still reloading slowly, the earlier choice can end up winning. Its reload answers late and moves playback back to a spot I already moved away from. The last place I choose should always be where playback goes, whatever order the reloads come back in. Stale choices should be dropped and should not override the newer one.

PlaybackViewModel.seekTo starts a new coroutine in viewModelScope for every call that names a chapter and a scene. Each one runs seekToPosition, which probably involves reloading the book with GET /books/bk, and then sets pendingExternalSeek. No earlier seek is ever stopped. When two seeks overlap and the first one's reload comes back after the second's, the first finishes last. Its position is then the one left in pendingExternalSeek, even though the user already chose something else. Ordering by arrival is the wrong rule. The newest request should win.

The code suggests two fixes. One is to compare a request counter after the await. The other is to keep the launched job and cancel it. I'll keep a seekJob field next to playJob and preloadJob, and cancel the previous one at the start of seekTo, which follows the existing pattern. Cancelling also stops the stale work itself, instead of letting it finish and then throwing the result away. The catch is that seekToPosition must really suspend in a way that cancellation can reach. If some step after the network call isn't cancellable, the stale result could still land, and that needs a look. The KDoc should say that a seek still under way is dropped.

In the test, the server's beforeAnswer holds the two book reloads on separate latches. Clicking "Line 1.1.2" and then "Scene 2.1" makes both requests. The test releases the second reload first and waits for pendingExternalSeek to be set, then releases the first. After idling for a while, it asserts that pendingExternalSeek is still the Scene 2.1 position, ActivePosition("c2", "c2s1", "", "c2:c2s1", 0).